UploadManager3 needs to hear about LWP connection status so it can reset its in-flight upload state when the session changes. Today it registers through EventBus, and LwpManager2 only accepts status listeners of its own listener type. Upload reset should be driven directly by LwpManager2, and any component with reset behaviour should be able to register there.

Today LwpManager2 keeps a pendingListeners list typed as LwpStatusListener. addListener accepts only that type. When a session becomes available, the manager passes each queued listener to session.setStatusListener and then clears the list. UploadManager3 implements UploadResettable and registers itself with EventBus.addListener in its constructor, so LwpManager2 never reaches it. I want UploadManager3 to register with LwpManager2.addListener instead. For that, the list, the drain loop and addListener all have to take a common Resettable type, and UploadManager3 has to implement it.

The null check in addListener stays. I still need to confirm that session.setStatusListener accepts a Resettable, and that any other callers passing LwpStatusListener implementations still compile, probably by making that type extend Resettable. Because the instance is created eagerly, registration now happens the first time any static member of UploadManager3 is used. A test should check that a listener added before a session exists is handed to setStatusListener once the session comes up, and that the pending list is empty afterwards.